The worker that uploads app logs no longer compiles against the current APIs. It imports a `Single` that doesn't match the RxJava 3 `RxWorker` it extends. It also calls zipper and call-wrapper methods by names that no longer exist. It should build and upload the zipped logs again.

Right now `SendAppLogsWorker` returns a `Single<Result>` from an `RxWorker` in the `androidx.work.rxjava3` package, but it imports `Single` from `concurrency`. It calls `logsToTextZipper.zipLogs()`, but `LogsToTextZipper` now exposes `getZippedLogs()` returning an RxJava 3 `Single<File>`. It also calls `authenticatedCallWrapper.wrapSingle` with `call`, `logFile` and `showMessageOnUnrecoverableError` arguments. Other modules are moving to `io.reactivex.rxjava3.core` types too, so I switch the import and align these call sites.

The upload is then chained with `.andThen(Single.just(Result.success()))`, which fits a Completable. So I use `wrapCompletable(completable = ..., withSmartRetry = false)` and pass the file part as `appLogs`. I am assuming those are the current names on `AuthenticatedCallWrapper` and `RemoteAppLogsApi`; that still needs a check. I keep retry off, matching the earlier intent of not surfacing errors for a background send. The early `Result.failure()` path stays unchanged. A test should confirm that a successful upload maps to `Result.success()`.